Changing the profile picture in the edit-nickname screen with the camera is unreliable. If the system kills the activity while the camera app is open, the fragment loses track of where the photo was to be saved, and the picture never shows up when the user returns. If the user cancels the capture, an empty image entry stays behind in the media store. The gallery path also leaves its query cursor open on modern devices. Taking a photo should survive process recreation, cancelling should leave no trace, and cursors should be released.

Right now `photoUri` lives only in a field of the fragment. As the existing comment says, the camera writes to `photoUri` and does not return data, so `onActivityResult` for `REQUESTCODE_CAMERA` depends on that field being set. When the fragment is recreated after process death, the field comes back null and the `managedQuery` on it cannot find the photo. The fix is to write `photoUri` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. I restore it in `onCreate` rather than `onCreateView` because it is not view state and must already be set before the result is delivered.

Second, `onCamra` inserts a media-store row ahead of time. If the capture is cancelled, that row stays behind empty. When the request code is `REQUESTCODE_CAMERA` but the result code is not `RESULT_OK`, and `photoUri` is non-null, I delete the row through the content resolver and clear the field. I leave it alone on success, because that row is the real photo.

Two cursor fixes go with this. In the gallery branch, the cursor was only closed when `Build.VERSION.SDK` is below 14, so on any current device it was never closed. That cursor comes from a plain query, so I close it unconditionally once the path is read. In the camera branch, `moveToFirst()` ran before the null check, which defeats the check. I move it inside, so a null cursor skips the branch instead of crashing. I keep the camera branch's own version-gated close, since `managedQuery` ties that cursor to the activity.

A test should rotate or kill the activity while the camera is open and check that the photo loads afterwards. It should cancel a capture and confirm no empty media row is left. It should also confirm that a null query result no longer throws.